The BankAccountBinding2 class does not line up with its base class or with the standard data-binding library. It writes to a field named account and pushes its title through an unclear helper, s0.d_2.d. The wanted outcome is for it to use the base class's bankAccount field and set the text with the standard TextView text-setting adapter. That would match the other binding classes being updated alongside it.

Right now setAccount stores the incoming BankAccount in this.account and sets dirty bit 0x1. executeBindings reads this.account back, builds accountToString when bits 0x3 are set, and hands it to s0.d_2.d with titleText. The base class BankAccountBinding probably declares the field as bankAccount, so account does not match it. The helper s0.d_2.d is an unclear name for what is plainly a TextView setText adapter. Sibling bindings such as SingleTextBinding, OnBoardItemBinding and MenuItemBinding are moving to m-prefixed or base-matching field names and to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this class should follow the same pattern.

I will only rename the field reference in both places and swap the adapter call. The dirty-flag logic and the null handling of accountToString stay as they are. The stock adapter handles a null string the way the binding expects. I still need to confirm that bankAccount really is declared on BankAccountBinding. A test should check that setting an account updates titleText with the account's string form, and that clearing it to null does not crash.